The player-balance adapter exposes the wallet amount as its id, so anything that sets the id rewrites the player's balance. It should instead identify the garage's active car, and setting the id should select that car. That way id-driven selection changes the chosen car and never touches money.

Today PlayerBalanceAdapter.getId returns profile.getWalletInfo().getAmount(), and setId calls setAmount(id). Any caller that treats this as a MutableIdentified and writes an id is therefore writing the wallet balance directly. The doc comment even says so. The intent, going by the selector behaviour in ComponentFactory, is that the id is the active car: CarSelector2 either keeps it or picks the top-rated available car. So getId should return profile.getGarage().getCurrentId(), and setId should call setActiveCarId(id).

setActiveCarId throws GameException, presumably for an id not in the garage. The interface's setId probably can't declare it, so I catch it and pass it to ErrorReporter.report rather than rethrowing. A bad id then leaves the current car unchanged. The doc comment needs rewriting to match. A test should pin down that setId with an owned car id changes getCurrentId and leaves the wallet amount alone. It should also check that an unknown id reports an error without throwing. The callers probably still need a look in case any of them relied on the old balance meaning.